Every paged list screen hardcodes its page size as a literal 10 in each first-page and load-more request, sometimes written as a string and sometimes as String.valueOf(10). Changing the page size today means hunting down every call site. I want the page size defined in one shared place so all lists stay consistent and are easy to tune.

Right now the toll event history fragment builds both its first-page request in requestData and its continuation request in onLoadMoreRequested with PageSize set from String.valueOf(10). The same number is repeated across many activities: keyword search, toll search, organization records, notices, compensation history, other events, toll events and accident events. The accident screen also hardcodes PageIndex as 1. Any screen that drifts from the others may also misjudge when it has reached the end of the data, since load-more handling probably compares the returned count with the page size. That is a silent mismatch that a scattered literal invites.

I'll refer to a single PAGE_SIZE constant at every call site rather than leave per-screen values. Where it lives still needs deciding. The fragment's base class is probably the natural home, but activities extend different bases, so a shared constants holder that they can all reach may fit better. The requests must stay exactly the same: PageSize is still sent as a decimal string, and the LastEventUID values are unchanged. I also need to check each screen's end-of-list check, in case it compares against a literal 10 that should become the constant too.